The start-up walkthrough taps views by calling performClick on them directly. That skips real touch handling, so a tap can reach a view that something else covers. Taps should behave like a finger: a touch at the view's centre, taken by whatever the screen shows there.

Today StartApp.tap looks up the view, throws if it is not shown, calls performClick, and idles the main looper for 600 ms. performClick goes straight to the view's click listener. It never passes through touch dispatch, so an overlay, a dialog or an intercepting parent above the view is ignored, and a zero-sized view still gets "tapped". I want the tap to go through dispatch from the root view, so whatever sits at that point is what receives it.

I am putting the finger logic in Screens.touch so other helpers can reuse it. It refuses views that are not shown or have zero width or height. It finds the centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP from the root and idles 600 ms as before. tap just delegates to it, and the View import in StartApp goes away. A test should check that a covered view does not receive the tap.